The manage-storage settings binding and several sibling binding classes don't follow the standard Android view-binding conventions. They find children through a project-local ViewFinder helper, whose package differs from file to file, and take layout and view ids from AppResources rather than the module's R class. At least one binding even implements a private interface instead of ViewBinding. Please move these bindings onto the stock androidx view-binding lookup and the normal R ids. Behaviour must not change: same views, same casts, same missing-view handling. They would then read and maintain like any generated binding.

ManageStorageBinding currently inflates AppResources.layout.zm_setting_manage_storage and then, in bind, walks a labelled missingId block. Each required child is fetched with ViewFinder.findChildView(id, rootView), cast to its declared type, and checked for null. A null breaks out of the block with id still holding the failing resource id. The pattern is sound, but it rests on two non-standard pieces: a ViewFinder helper imported from views, and an AppResources holder for ids. The sibling bindings I'm touching import ViewFinder from views, viewutils and viewlookup, and the create-group binding implements a RootViewBinding interface. So the same concept is spread across several differently named helpers.

The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which is exactly the lookup that generated bindings use. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll use the library call instead of consolidating the local helpers into one, because that removes a project-specific dependency rather than renaming it. Ids come from us.zoom.videomeetings.R, which sits in the same package where AppResources was imported from. I should confirm that R there defines every id and the layout this file needs.

One detail needs care: the argument order flips. The old call is findChildView(id, rootView) and the new one is findChildViewById(rootView, id). The parameter types differ, so a swapped call would not compile. Even so, I'll convert every site the same way and not rely on search-and-replace of the method name alone. The casts stay exactly as they are. That includes the FrameLayout cast on leftButton, which the comment already warns about, and viewRight, which is kept as a plain View with no cast. The order of lookups inside missingId also stays the same, so the first missing view reported doesn't change. The inflate path keeps inflating with attachToParent false and calling parent.addView when asked. Only the layout reference moves to R.

The same conversion is needed in the other bindings. EmojiSkinToneBinding uses nested ifs instead of a labelled block, and I'll leave that structure alone. ChannelMeetingDetailsBinding and AdvancedPermissionsForCreateGroupBinding need it too. The create-group class also needs its interface switched from RootViewBinding to ViewBinding, with the matching import. Once no binding references them, the ViewFinder variants and RootViewBinding may be removable. Other callers probably still need a look before deleting anything. Callers that typed a variable as RootViewBinding would also need updating.

One edge case: the code is only correct if the views the stock lookup finds, and how it handles a null root, match what the local helpers did. I haven't verified how the helpers behave, so I should read them before assuming parity. If one of them searched differently, for example through a different traversal, the binding could start failing on a layout that bound before.

For tests, I'd inflate zm_setting_manage_storage through ManageStorageBinding.inflate and assert that every field is non-null and of the declared type. A second test would bind a root that lacks one child and check that the failure names the first missing id in lookup order. A third would call inflate with attachToParent true and confirm the root ends up as the parent's child. Similar tests for the emoji skin-tone, channel meeting details and create-group bindings would catch any id that R resolves differently from AppResources.